The mode picker screen is hard to read and maintain because of its names. The list of adapter keys that decides each row's section header is called "dummyList", though it is neither a dummy nor a placeholder and the whole screen depends on it. Two locals named like mode ids actually hold whole mode records. Two small query helpers also store their result in a temporary before returning it. I want the names to say what the values are and the helpers to read plainly, and the screen must behave exactly as it does now.

The activity keeps three lists that must stay index-aligned. One is the list of adapter keys: strings like "AAA1" or "BBB7", where only the first letter matters. It gives the sticky header id and title, and the numeric suffix only keeps keys distinct. This list is built in onCreate, either from a fixed set of one "AAA" key plus thirty-six "BBB" keys when the database is empty, or by counting custom and favorite names. It is then passed to adapter.addAll, inserted into at myCustomModesListSize when a mode is added, removed from on delete, and read by refresh in the resultCode 103 path. Its name, dummyList, suggests throwaway data, which sends a reader the wrong way. It is the section-key list, so I'll call it sectionKeys.

The swap code in both insertion paths has a similar problem. It reads two entries from modeMasterDataCustom into variables called modeId1 and modeId2, but they are ModesMaster objects, not ids. Renaming them mode1 and mode2 makes the swap read as what it is, exchanging two rows. I'm not changing the swap logic: the same indices, size and tempSize, are read and written in the same order as the matching swap on myCustomModesList.

getLastSeqColorId and getLastMode each run a StringQuery and assign querySingle() to a temporary before returning it. For getLastSeqColorId the temporary also splits the getSeqColorId() call over several lines. Returning the expression directly is shorter and does the same thing. I'm deliberately not adding null handling or changing the SQL here. That would be a behavior change and belongs in its own piece of work, so this stays a pure cleanup.

The field is private, so every reference is inside this file. The rename has to reach all of them: the declaration, the reset in onCreate, the thirty-seven literal adds, the counting loops, both insert sites in each add path, the remove on delete, every adapter.addAll call, and the get passed to refresh. The prose also names the list in three places: the class Javadoc describing the three aligned lists, the comment on myCustomModesListSize, and the adapter's Javadoc. Those must change too, or they would point at a name that no longer exists. I'll keep the existing explanatory comments about key shape and insert position as they are apart from the name.

One edge case is that a mechanical rename could accidentally touch string contents or similarly named identifiers. The literal keys "AAA…" and "BBB…" and the insert expression "AAA" + myCustomModesListSize + "1" must come through byte-for-byte, because the header logic reads their first letter. Another is the placeholder path with modeId -1 and isListEmpty. It depends on the key list having one "AAA" entry at the front, and that ordering must not change.

Since nothing should behave differently, the check is that the screen still looks and acts the same. An empty database should show one custom placeholder row under its header followed by the thirty-six favorites. A populated database should show the custom keys first, then the favorites. Adding a custom mode should land it at the end of the custom section, before the first favorite. Deleting one should decrement myCustomModesListSize so later inserts don't drift into the favorites. Beyond a clean compile, a search for the old name should come back empty.